The sales report's trend chart has nothing to show for each day of paid sales. Each day in the chart should read as its business date followed by that day's revenue in the app's currency format. Without that, the daily sales trend in the report stays unreadable.

ProjectionFunction dispatches on kind. Most kinds return a row's stable key. Kinds 14 to 16 return Integer.MAX_VALUE as the span of the dashboard grid's full-width cells, and kind 18 returns a PDF line with its trailing blanks stripped. Nothing handles kind 10, so the projection for the chart's per-day text probably falls to the default branch, which the lines cut off before its body. I expect that branch gives a key or fails instead of giving readable text. SalesReport already carries revenueTrend as a list of DailySalesSummary, so the chart's items are those summaries.

I'll add a case 10 that casts the item to DailySalesSummary and builds businessDate, a colon, and the revenue passed through FormattersKt.formatCurrency. That reuses the app's one currency formatter rather than a separate format here. I'll also update the class comment to cover kind 10. The cast assumes kind 10 is only ever given day summaries, and whether the chart really asks for kind 10 still needs a look. A test should pin the exact text for one day, the date, then ": ", then the formatted revenue, including a day with zero revenue.